The scan test harness and the primary-address tests each build key/value maps from alternating arguments with their own duplicated loops. I want one shared way to do this so tests can express Dart-side payloads and expected results consistently. PrimaryAddressTest also has an unused harness field that should go.

Right now ScanHarness.open builds its argument map inline. It walks options two at a time, casts each even entry to String and puts the next entry as the value. PrimaryAddressTest has a private answer helper with the same loop, and it uses that helper both for the Dart side's replies and for the expected results. The two copies can drift apart, and any new test that needs a payload will probably grow a third one.

I'll add a static map(Object...) to ScanHarness and have open call it. Making it static lets tests call ScanHarness.map without needing an instance. That also makes the unused h field in PrimaryAddressTest pointless, so I'll drop it along with answer and the HashMap and Map imports. The behaviour stays the same. An odd-length array still fails on entries[i + 1], and a non-String key still fails the cast. Because it is a Map, equality is order-independent, which the result assertions rely on. The existing tests should pass unchanged. They already pin down the resolved, unverified and NFT cases.